The home banner keeps auto-scrolling after the list scrolls it off screen, and it may not restart when it comes back into view. It should stop advancing while detached from the window and resume advancing once it reappears, so pages don't change unseen.

BannerLayout drives auto-scroll with a handler that posts SCROLL_WHAT messages every DELAY_TIME, started through startAutoScroll. When the banner sits inside a RecyclerView and scrolls away, the view gets detached, but the handler keeps posting, so the pager keeps changing pages while invisible. When the view reattaches, nothing re-arms the loop. Tying this to the attach/detach lifecycle covers every caller, which hooking into the RecyclerView or fragment does not. On detach I call stopAutoScroll before super. On attach I post a delayed SCROLL_WHAT only if bannerPager already has an adapter and no scroll message is pending, so I don't double-schedule or scroll an empty pager.

The test should scroll the list so the banner detaches. After DELAY_TIME the current item must stay unchanged. Then it scrolls back and checks the item advances by exactly one after DELAY_TIME.